In MyTool, the callback interfaces for newFile and newFileS are declared on the same line as the start of each method. Because of that, the doc comments above them read as if they describe the interface, and the code is hard to scan. Give each interface its own declaration and keep each comment attached to its method, without changing behaviour.

Right now fileCallBack and fileSCallBack are each written as a one-line interface, and `static void newFile(` or `static void newFileS(` follows on the same line. The Javadoc about the 500 KB threshold and Glide recompression sits directly above that combined line, so tools and readers attach it to the interface rather than to newFile. The line comment about copying into the cache dir and the 512 KB cutoff has the same problem with newFileS. The code is valid Java, only badly laid out.

I'll give each interface its own line just before its comment block, with a blank line in between. The comment then sits directly on the method it describes. Moving the interfaces into separate files is more churn than this needs, and callers probably refer to them as MyTool members anyway. Names, visibility and signatures stay the same, so nothing else has to change, and behaviour is identical. The only check needed is that it compiles. This matches the other small readability cleanups being done alongside it.